When the print wizard adjusts the output file to the chosen export type, it looks for a dot anywhere in the full path. A dotted directory with an extensionless file name gets cut down wrongly. Only the file name's own extension should be replaced, so such paths are left alone and then rejected as intended.

Right now, when the absolute path from pathModel does not end with "." plus exportTo, the code checks path.lastIndexOf(".") > 0 and then cuts everything from that last dot and appends the new extension. The check looks at the whole path, not the file name. Take a path whose directory has a dot, such as a folder named "my.reports", and a file name with no dot. The last dot is then in the directory part, so the substring drops the separator and the file name. The result is a different file that sits in the parent directory, not the "left as it is" that the comment promises. The comment's "after its first character" rule was meant for the file name, so hidden-style names like ".pdf" are kept as they are.

The fix compares the last dot with lastIndexOf(File.separator) + 1, so a dot only counts if it is in the file name and not at its first position. When there is no separator, lastIndexOf returns -1 and the bound is 0, which matches the old behaviour. The path comes from getAbsolutePath, so File.separator probably suits it on each platform. Tests should cover "dir/out.pdf" becoming "dir/out.xls", "my.dir/out" staying the same, and "dir/.pdf" staying the same. I also update the comment to say "file name".